Nothing checks that the login screen's "remember login" switch keeps its own saved setting. If it wrote into another preference, such as the sound setting, or failed to persist, nobody would notice. The phone-and-password login test should confirm that turning the switch off survives a fresh start of the login screen and leaves sound untouched.

The loginByPhoneAndPassword test opens the login form through openLogin, types a phone number and a wrong password, ticks checkBox, and then goes on to the refusal and success paths. It never touches switchButton, so the test says nothing about where that switch's state is stored. Settings like this probably share storage in UtilSavedSettings, and a listener wired to the wrong field, for example enableSound, would be easy to miss. I fold the check into this test rather than writing a new one, because it already has the form open and the job description covers that form.

Before touching the switch, I read UtilSavedSettings.INSTANCE.getEnableSound(). Then I call setChecked(false) on the switch, which should fire its listener as a user tap would, and assert that sound is unchanged. Next I launch a new login screen with s.launchLogin() and assert that its switch comes up unchecked, which proves the value was persisted and read back. After that I set the switch back to true so the rest of the test, and later tests, start from the usual state. Saved settings probably outlive the activity, so whether the @After teardown resets them needs a look. The test also needs the UtilSavedSettings import, and I should confirm assertFalse is already imported.